Several order tests reach their screens by launching an activity directly with hand-built intent extras: the order detail with an "orderId", the address book with type "oc". A real user never gets there that way. The tests therefore skip the navigation that actually passes those extras, and they would miss breakage in the order list's row tap or in the confirm screen's address picker. The order-flow tests should reach the order detail, and the confirm screen from "buy now", the way a user does. That route should be shared by the checkout, order list, address and after-sale tests, not copied into each one.

Right now CheckoutTest keeps a private buyTwo that goes search result, then goods details, bumps the quantity with iv_add, presses btn_buynow, and opens whatever intent comes next. OrderListTest has a private detail(orderId) that starts OrderDetailActivity_ with the id extra and waits for tv_ordersn to fill. AddressTest and AfterSaleTest build their own intents to AddressMainActivity_ and OrderDetailActivity_. I want one navigation path that all four tests use, and the natural home is the abstract OrderBase they all extend. So buyTwo and detail become static helpers there, and the private copies in the tests go away along with their now-unused imports.

For detail I open OrderMainActivity_ on the all tab (index 0). I wait for the list via rows(orders, R.id.lv_order, 5), which probably waits until at least five rows are present. Then I walk the adapter until an OrderEntity's getId matches, tap that row, open the next started activity and wait for tv_ordersn to fill. If the id never appears, the loop runs past the end, and getItem will probably throw. That is acceptable in a test, because it fails loudly. Once detail waits for the loaded screen, AfterSaleTest can assert the "退货" button directly instead of polling for it. OrderListTest loses its explicit assertion on the orderId extra, so it should assert the order number text instead.

AddressTest will reach the book by tapping ll_order_address on a buyTwo confirm screen and reading getNextStartedActivityForResult. That surfaces a wrinkle: the details screen's start of the confirm screen shows up twice in the shadow, once as a plain start and once as for-result. buyTwo therefore takes next(details) and then clears the remaining started activities, so that a later lookup doesn't pick up a stale intent. The tests should check that the address book opened from the confirm screen still lists, deletes, adds and edits addresses.